The facet comparison in XsdComparedRestriction still casts each element taken from its facet lists to XsdFacet, even though those lists already hold XsdFacet. These casts add noise, and the compiler or IDE may flag them as redundant. I want them removed, with behaviour unchanged.

The comparison loops over `facets` and `secondList`, matching facets by `getFacetName()`. It removes a matched pair from the copy and then reports whatever is left in `secondList` as a wrong list item. Each `get(i)` and `get(j)` result is explicitly cast to `XsdFacet`. Since the change drops those casts and still assigns to `XsdFacet` variables, both lists must already be typed as holding `XsdFacet`. That makes the casts redundant; they probably date from raw-typed collections. I should confirm the declarations of `facets` and `secondList` before dropping them, because with raw types the code would no longer compile.

I'm only deleting the casts. I'm not rewriting the index loops as enhanced-for loops, because the inner loop removes from `secondList` while iterating. The existing comment explains that the break right after the removal keeps the shifted index from being read, and an iterator would need different handling. Matching, messages and the `stopAtFirstDifference` early return stay as they are. Existing comparison tests should pass unchanged, and no new test is needed beyond a clean compile.